The wallet tests in NewDriverWalletTest switch back to the 首页 tab and at once press the wallet button (btn_home_qianbao). Coming back, the home tab reloads the user's state, and that reload may not be done yet when the click lands. So the button can act on old state, for example the pending-certificate dialog ("存在待更新的证件需要处理") or the wallet screen may or may not appear. The tests should wait until the home tab has finished loading before they press the button, so that they pass reliably.

In three places the test clicks R.id.rb1 to go back to the home tab after some other step: after the auth review passes, after the info check shows "暂无信息更新", and after the fees screen. The next line clicks btn_home_qianbao. The home tab refreshes the user's state when it comes back. Nothing waits for that refresh, so the wallet button's decision (dialog or MyWalletActivity) can rest on state fetched earlier. For instance, the first assertion expects the certificate dialog right after the platform approves auth, and the later one expects the wallet to open only once the count is "0条". Both depend on the reload having landed.

I'll put the tab click and a settle() into a small private helper, home(main), and use it in all three spots. Adding settle() inline three times would work, but a named helper states the intent: "go home and let it load." It also keeps the next caller from forgetting the wait. I'd rather use settle() than a waitUntil on some specific view, because I don't know of a single view that reliably marks "home finished reloading." I should check that settle() drains the pending work the reload posts, which is probably the same mechanism the other helpers rely on.

No production code changes. The existing assertions already pin the behaviour down: the dialog message, the negative-button path, and next(main.get(), MyWalletActivity.class) showing "总资产 2099.2元". They should now pass every run, not only when the timing happens to work out.